The DRM handler that gathers scheme data across HLS segments calls collection helpers through the unclear names `kotlin.x.l.g`, `x` and `P`. This makes the code hard to read and review. Those calls should use the standard, readable Kotlin collection helpers, with behaviour unchanged.

For each segment, the handler gets a list of scheme data. If `DrmInitDataUtil.findSchemeData` returns null for the uuid, or the other branch is taken, it uses an empty list from `l.g()`. It appends that list to `allSchemeData` with `l.x`. After the loop it dedupes with `l.P` into `distinctSchemeData`, which then feeds the selection of new entries. Nothing in this logic is wrong. The trouble is that the helper names say nothing, so a reader has to guess that these are empty-list, add-all and distinct. Related files make the same switch: `EventSubscriptionUtil`, `HandlerEventEmitter`, `SubscriptionHolder` and `MediaStatusTracksKt` move their calls to `CollectionsKt`, and `MediaStatusTracksKt` also moves one call to `ArraysKt`.

I will call `kotlin.collections.CollectionsKt.emptyList`, `addAll` and `distinct` directly. These are the same stdlib functions with names that say what they do, so the null and absent cases still add nothing. `distinct` should still keep first-seen order. I am not restructuring the loop, because the goal is readability only. A test should check two things. First, a segment without matching data adds nothing. Second, the same scheme data from several segments collapses to one entry, with order kept.